The department list code in AllDept uses local variable names that say nothing about what they hold. One is named after a pid counter with a "2" suffix. Another is a SharedPreferences handle named like an account object, though it reads the "addressbook" file. The names should describe the data, so readers aren't misled and future edits are safer. Behaviour must stay exactly the same.

In AllDept, the try block takes the first pid of currentDepts, logs it as "newpid is …", and assigns it to currentDeptId. It stores that value in a local called pid2, although there is no pid1. Further down, a SharedPreferences opened on "addressbook" in private mode is called accountInformation1, and it is only used to read "deptid" so that value can be compared with currentDeptId. I'll rename these to newPid and addressBookPrefs. The new names match the log text and the preferences file. The same naming cleanup is going through sibling classes as well: DeptItemSelectListener, SearchTextWatcher, the SMS listeners and Group.

This is a rename only. The log message text, the preferences file name and key, the "" default, and the visibility logic all stay unchanged. Each renamed local lives inside a single block. I still need to check that neither new name shadows a field in AllDept. There is no new behaviour to test. A build plus a quick manual check is enough: opening a department should still update currentDeptId, and the usual-dept icon should still hide when deptid matches.